The live-host screens still size the close button's top margin with the project's own status-bar helper in commonsdk's bar utilities. Other screens already use the shared utility library for status-bar height. These fragments should match, so that every screen offsets below the status bar the same way.

In ObsLiveHostRootViewFragment, when the view is set up, I take mIvClose's RelativeLayout params and add StatusBarUtil.getStatusBarHeight(getActivity()) to the existing top margin. LiveVideoActivity already pushes its back button down with BarUtils.getStatusBarHeight(), and ScreenUtils from the same blankj library is already imported in this fragment. So the cleanest fix is to use BarUtils here as well, and drop the import of the in-house helper. BarUtils needs no Activity argument. That also means the call no longer passes through getActivity(), which could be null if the view were built after detach. I keep left, right and bottom margins as they are.

LiveHostRootViewFragment has the same close-button offset and needs the same swap. Other commonsdk extension renames are going on in parallel, so I should grep for any leftover StatusBarUtil callers. A check should confirm that the close button still sits one status-bar height below its layout margin.